Building a payment intent through the variant that sets "method" to true drops the payment ID, so the SDK screen never receives the payment it should act on. The delegate variant also writes the whole payment config to the log on every call. Both should be fixed.

In the first builder method I put the config, PAY_SDK, ENVIRONMENT, TYE_OF_SERVER and "method" true into the intent, but never paymentID, even though the caller passes it in. The test helper calls createIntent(config, app, 102, paymentId, 1, 1). The activity probably reads PAYMENT_ID for capture and void-auth flows, so through this path it gets nothing. The fix is one more putExtra under the same "PAYMENT_ID" key. I still need to check that the other builder variants already use that exact key, so the activity has one place to look.

The second method logs new Gson().toJson(paymentConfig) unconditionally. That config carries things like the merchant code and key. I do not want to strip the line, because it helps during integration, so I wrap it in the existing debug-logging switch. I still need to confirm that switch is off by default. A test should check that PAYMENT_ID arrives in the intent from the first variant, and that with logging off no "sada sdkid" entry reaches the log.